Several tests look up a button by its content description, such as the 加/减 buttons or the centre "拍摄" entry. Each repeats the same findViewsWithText boilerplate, and they check for a match differently: one asserts exactly one, others just take the first. Tests should share one strict lookup so that a missing or ambiguous button fails clearly.

AmountViewTest has a private button(root, word) helper. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts there is exactly one result, and returns it. DelaysTest and WorksiteMenuAndGroupsTest inline the same call but just take get(0). If more than one view matches, they silently press the first. If none match, they fail with a bare index exception that says nothing about which word was missing. The helper belongs in the shared AppTestSupport, which already has findByText, so the behaviour lives in one place. Any file that calls it will need the AppTestSupport import.

The shared version keeps the exactly-one rule. When the count is anything other than one, it throws an AssertionError naming the count and the word. That message tells whoever reads the failure whether the view was absent or duplicated. The same rule now applies to the DelaysTest and menu tests, so a duplicated description that get(0) used to hide would now fail them. After the move, the private helper in AmountViewTest can go. The existing assertions on the amount values and the change list stay unchanged and still pin down the behaviour.